In the filter screen, re-picking a subject or edition clears the labels below it but leaves the earlier edition or volume still counted as chosen. Confirming then goes through with stale choices and no prompt. It should ask again for the edition and volume that were cleared.

In FilterActivity, choosing a subject blanks tv_ver and tv_class and drops edEntities and vlEntities. It leaves ed_edition as it was. Choosing an edition blanks tv_class and vlEntities but leaves vl_id. The confirm check on rightBtn2 probably tests those ids and not the labels. So after a re-pick it sees the old edition or volume as still set and skips the prompt. The fix is to null ed_edition on a subject change and vl_id on an edition change, next to the resets already there. A new edition will then clear the volume, so only the next level down needs resetting. Clearing the labels alone would not be enough, and neither would a check on the labels at confirm time, because the ids are what drive the result.

The test in SynClassTest needs to pin down the cascade. First pick a volume, then re-pick the edition, and expect "请选择年级学段" again. Next re-pick the subject and expect "请选择版本". Then make a full selection and check that it still goes through. I also want to replace the direct ShadowToast.getTextOfLatestToast call with the test's toast helper, which takes a label per step.